CacheEditor builds its lazily created node-depth map through a project-local lazy helper. It uses its own mode enum and value interface, when the code elsewhere is moving to the standard Kotlin lazy types. Two lazy vocabularies make the code harder to read and keep in step. CacheEditor should use the standard Kotlin lazy API for the depth map, consistent with the activities and fragments that are being moved the same way. The depth map must keep its present behaviour: it is still created on first use and has no synchronisation.

Today the constructor sets closed to false and fills target through ProActivityIntents.lazy with LazyMode.NONE and MapInitializers.NODE_DEPTHS. When closed is true, addNode and removeNode cast target to LazyValue, call getValue to reach the Map, and check each node's recorded depth against node.depth. addNode records the depth if it is missing and throws "Check failed." on a mismatch. removeNode removes the entry, and when the NodeSet removal succeeded it requires that the removed depth equal node.depth. The helper and its types do the same job as kotlin.LazyKt.lazy, LazyThreadSafetyMode and Lazy. BaseActivity and GraphicInsertFragment are making this same switch in this change set.

The swap is mechanical. I switch the construction to LazyKt.lazy with LazyThreadSafetyMode.NONE, and the three casts become Lazy. Kotlin's Lazy also has a getValue method, so the map reads and writes keep their shape. NONE matches the old NONE, so there is still no locking, and use stays confined to whichever thread runs these checks. I keep the raw casts and do not give target a typed field. Retyping the field would widen the change beyond the lazy swap. Before settling I still need to confirm that MapInitializers.NODE_DEPTHS is accepted as Kotlin's initializer function type, probably Function0. If it only implements the old project initializer interface, the call will not compile.

A test should cover the closed branch. An attached node added twice with the same depth passes. A depth that differs fails with IllegalStateException. Removing a present node whose depth matches passes. I also want to check that the map is not created while closed stays false, since no path reads target in that case.